The "apply for gold" dialog routes users to different prompts based on category, auth status, check status and step. It does this through three private helpers named Dialog1, Dialog2 and Dialog3. Those names say nothing about which prompt each one shows, so anyone reading the branching logic has to jump to each helper to tell the generic "authenticate first" prompt from the plain notice and the "your authentication was rejected" prompt. The helpers should get descriptive names so the branching reads on its own. Behaviour must not change.

Right now the branching in DialogApplyGold calls three private methods whose names are just numbered. Dialog1 takes a target activity class. Its confirm button opens that activity and its cancel button closes the prompt. The message tells the user that only company- or person-authenticated users can apply for the startup gold. Dialog2 takes no argument and shows that same message, with no destination. Dialog3 takes an activity class and shows a message saying the authentication was rejected. Its doc comment says it passes an isauth extra to the edit screen, and that its contact button casts m_Context to Activity.

The problem is readability, not behaviour. Take category 4: a checkStatus of 2 calls Dialog3, and checkStatus 0 with step 3, 4 or 6 calls Dialog1 with a different activity each time. A reader cannot tell the rejected path from the pending path without opening each helper. The numbers also suggest an ordering or progression that doesn't exist.

I'll give each helper a name that describes the prompt it shows. Dialog1 becomes ShowAuthDialog, Dialog2 becomes ShowAuthNoticeDialog, and Dialog3 becomes ShowAuthRejectedDialog. I considered merging Dialog1 and Dialog2, since they share the title and message text, for example by letting the activity argument be null. I'm keeping them separate. Merging would change how the methods are structured, and the job here is a pure rename. The existing doc comments above Dialog1 and Dialog3 already describe the behaviour correctly, so they stay as they are.

Every call site has to be updated. Category 0 calls the generic prompt with AuthenticationActivity. Category 1 reaches WritePersonAuthInfoActivity on rejection, and IdentityPersonCheckActivity or AuthPersonCheckingActivity at steps 3 and 4. Categories 2 and 3 both use the argument-less notice. Category 4 reaches WriteCompanyAuthInfoActivity on rejection, and UploadAuthenticationInfoActivity, AuthCompanyCheckingActivity or IdentityCompanyCheckActivity at steps 3, 4 and 6. The authStatus == 1 branches that start GoldTypeActivity directly aren't affected. All three methods are private, so nothing outside the class can be calling them, and the compiler will catch any call site I miss. Reflection by name would be the only way around that, and it seems unlikely for private helpers, but a quick search for the old names is cheap.

Edge cases are unchanged because the conditions are untouched. Combinations that fall through with no dialog still do nothing. That includes person flow with checkStatus 0 and a step other than 3 or 4, company flow with a step other than 3, 4 or 6, and checkStatus values other than 0 or 2. The rejected prompt still needs an Activity context because of the cast in its contact button. The new name doesn't change that constraint, and the existing comment still documents it.

For tests, the useful thing to pin down is the mapping from (category, authStatus, checkStatus, step) to which prompt appears and which activity its confirm button launches. Checking the shown message text and the launched intent's component across the branches above would confirm the rename preserved every route. That includes categories 2 and 3 showing the notice with no navigation, and the step 6 case existing only in the company flow.